The compose restart lambdas, such as TextLayoutLambda, type their modifier parameter and field as an unclear `androidx.compose.ui.e_2` instead of the real Compose `Modifier`. The code is hard to read and does not line up with the Compose API. They should use `androidx.compose.ui.Modifier` throughout so the types match.

TextLayoutLambda captures a modifier along with text, color, fontSize, textStyle and flags, so it can re-run TextLayout when its scope recomposes. Both the field and the constructor parameter use the type `androidx.compose.ui.e_2`. ScreenComponents.TextLayout is being retyped to take `androidx.compose.ui.Modifier`, and its default falls back to `Modifier.Companion` instead of `e_2.a_2.a`. So the lambda has to carry the same type, or the call it forwards to will not type-check.

The fix is a straight type swap on the field and the constructor. I'll use the fully qualified name to match the existing declarations and avoid adding an import here. I could keep `e_2` and cast at the call site, but that leaves the unclear name in place and only hides the mismatch. The same swap goes into the other restart lambdas: TextFieldWithModifierLambda, ColumnContentWrapper, ComposeImageInvoker, ComposeLabelLambda, LabelContentLambda, StateContentLambda, ActionButton and IconContentLambda. Any remaining `e_2` references still need a look. The main check is that the project compiles and that passing a default Modifier to TextLayout still works.